In the word-pairing exercise, filler words that pad out a page are the same objects shown on earlier pages. When a later page clears its selection and marks, it also wipes out the result those words earned on their own page. Each word's earlier result should stay intact.

Right now, when a page has too few words, PairViewModel pads it by drawing random items from slice until random reaches size. It then builds mergeList by appending random.toList() to list. Those fillers are the very instances used on earlier pages. For pagePos other than 0, the code sets voca to null and walks mutableList to reset each item's marks. Because the fillers are shared, that reset reaches back and clears the marks the word had on its original page, so the recorded outcome is lost.

The cheapest fix is to copy the fillers the same way the shuffled second half is already built with it.copy(). The page then gets its own objects, and the later reset touches only them. Because copy() is shallow, I probably need to check that the marks are plain fields and not shared mutable objects. I also reword the comment on the reset, since its reasoning no longer holds. A test should finish page 0, go on to a page with fillers, and confirm that page 0's items keep their marks.